In the video details list, leaving edit mode clears the selected ids and the total price, but the individual videos still count as selected. When the user enters edit mode again, checkboxes can show stale ticks that don't match the empty selection and zero total. Tapping the select checkbox can also feel unresponsive or drop quick taps. Leaving edit mode should reset every row's selection, and the checkbox should react to every tap.

Today `setEditMode(false)` resets `allSelected`, empties `selectedIds` and sets `totalPrice` to 0, but it never touches the per-item `isSelect()` flag on the `VideoInfo` objects in `getData()`. The checkbox handler branches on `item.isSelect()` to decide whether to add or remove the id. A row whose flag is still true is therefore treated as selected while its id is no longer in `selectedIds`. The next tap then tries to remove an absent id and drops the price, when it should add. I'll loop over `getData()` and clear each item's select flag in the same branch, so the list state and the adapter's bookkeeping agree. Entering edit mode still keeps everything as it is.

The checkbox currently uses `ThrottledClickListener700`. A 700 ms throttle on a toggle swallows rapid taps. The box's visual state can then flip while the handler doesn't run, and the selection drifts. Selecting is cheap and idempotent per tap, so a plain `View.OnClickListener` fits better, and I'll drop the unused import. A test should enter edit mode, select rows, exit, re-enter, and check that no item reports selected and that toggling adds correctly. Whether the views get refreshed after the reset still needs a look.